Analytics events in the repayment transaction history screen are sent through a helper in the lending-common "application rejected" UI package. That ties an unrelated screen to another feature's internal components. The calls also carry positional default arguments (false, null, 12) that mean nothing to a reader. The "View_Details" and contact-support click events should be posted directly on the view model's analytics API with the same event names and parameters. This makes the code readable and removes the cross-feature dependency, as is being done elsewhere in the app.

Today RepaymentTxnClickHandler handles two cases. For the first it posts "Repay_EMITransactionsClicked" with button_type, lender_name, loan_application_id and card_amount. For any other index it posts "Repay_ContactSupportClicked" with lender_name, screen_name and loan_application_id. Both go through ApplicationRejectedComponentsKt.postAnalyticsEvent, which takes vm.analyticsApi as its first argument, then the event name and map, then false, null and 12. Those trailing values look like a flag, an optional value and a mask of which defaults to apply. They most likely just mean "use the defaults", but I should check the helper to confirm nothing else is passed.

The cleaner fix is to call vm.analyticsApi.postEvent(name, map) directly and drop the import of the application_rejected components. The same rewrite applies in other places that call postAnalyticsEvent, postEvent, sendAnalyticsEvent or trackEventWithRestriction on that helper, such as mandate consent, splash, bank upload, free gold, OTP and daily savings. So this is one consistent migration rather than a local wrapper. Adding a new local wrapper would keep the opaque arguments alive, so I won't.

I'll keep the map contents exactly as they are. That includes the duplicated "lender_name" key in the contact-support map: the later entry replaces the earlier one and both hold the same value, so the payload is unchanged. I need to confirm that postEvent's defaults match the false/null values passed today. Otherwise behaviour such as extra flags on the event could shift. A test should check that each click path posts the expected event name and exact parameter map to analyticsApi. It should also check that a missing loan_id or amount is sent as an empty string.